When the TallaTec storage path has never been set in the configuration preferences, the resource manager falls back to "." instead of the plug-in's declared default path, which the preference page shows. Files end up in the wrong directory. The unset case should use the plug-in default.

Today getTallatecPath reads "tallatecPathPreference" from the ConfigurationScope node "fr.prineno.rcr.tallatec". If the user never saved a value, it falls back to a hard-coded ".", and that result is cached in the static STORAGE_DIR. The plug-in probably registers a default for this key in PreferenceInitializer, and the preference page probably shows that default. The ConfigurationScope lookup never consults defaults, so the value the page shows and the directory actually used can differ.

I keep the ConfigurationScope read so explicit user settings still win. I only replace the literal "." fallback with a lookup in DefaultScope on the same node and key, and keep "." as the last resort if no default is registered. I prefer this to duplicating the default path string here, because a copied literal would drift from the initializer. The value is still read once and cached, so later preference changes are still not seen. A test should show three cases: an explicit config value is used; with no value, the DefaultScope value is used; with neither, "." is used. Whether the initializer runs before this call needs a look.